In networked play, a player answering the other side's double or resignation offer goes straight into the local single-device flow. The answer is never sent to the other device, and the remote or computer side never resolves it. Each game mode should handle these answers its own way so both sides stay in sync.

Right now GamePresenter's dialog callbacks post DoubleResultTask or DoubleOfferTask directly onto controller.handler. That hard-wires the local flow, and subclasses such as ModeController and GameState have no place to intercept it. ModeController currently emits the command-4 answer from a switch on the move type, which is probably the wrong place now that the answer starts in a dialog. I'll add answerDouble(take) and answerResignation(accept) to GameController. By default they post the same tasks as before, so single-device play keeps its behaviour. The presenter will call these methods instead of posting tasks. Subclasses override them: ModeController emits command 4 with take encoded as 1 or 0 and posts its own task, and GameState does the same with its own continuation. The other option is to put mode checks in the presenter, but that scatters mode logic into the UI layer.

I'm also routing the cube-taken message through presenter.message(...) instead of building a DisplayEvent inside GameController. That way the controller only hands a Runnable to gameView.queueEvent. Tests should check that a local game still posts DoubleResultTask or DoubleOfferTask with the chosen flag. In networked mode exactly one command 4 should go out with the right 0/1 value, and the case 4 branch in the old switch should no longer emit a duplicate.